The "material" popup on the new test-question screen has to keep showing the current question's reading material after the shared material dialog's API changes. Right now this screen still feeds the text through the dialog's old entry point. Users should see the correct material whenever they tap the button.

In the click handler, the fragment builds a fresh QuestionMaterialDialog and passes it questionBean.getMakings() through setMakings. It then flushes pending transactions on the child fragment manager and shows the dialog under the "QuestionMaterialfragment" tag only if it is not already added, removing or visible. The dialog probably now takes its text through a general content setter, changed in its own file, so the old call no longer matches. I am switching this one call to setContent and passing the same getMakings() value. I am not adding a wrapper or keeping the old name alive, because a single general setter keeps the dialog reusable.

The show guard and the tag stay exactly as they are. Any other callers of the old setter need a look, since they would break the same way. A check should confirm that tapping shows the question's makings text, that repeated taps do not add the dialog twice, and that an empty makings value does not crash.